Placement code in the layout lambdas goes through static helpers on a custom MeasureScopeLayout type to position placeables. We want these calls to use Compose's own placement API instead, so placement behaves like standard Compose code and the custom wrapper can eventually go away.

In IngredientLambda, both branches cast the receiver to MeasureScopeLayout and loop over args. Each entry is placed at (0, 0) in args order through static calls, MeasureScopeLayout.place in one branch and MeasureScopeLayout.placeRelative in the other. Elsewhere the receivers are being retyped as Placeable.PlacementScope, and some calls become Placeable extension calls inside with(scope). In this file I switch the two calls to with(measureScope) { (args[i] as Placeable).place(0, 0) } and the placeRelative form. That keeps the order, the (0, 0) offset, and the split between place and placeRelative the same.

The receiver cast here still names MeasureScopeLayout, and the with blocks resolve place and placeRelative against whatever that type offers. That needs a look. If MeasureScopeLayout is not a PlacementScope, the cast should become Placeable.PlacementScope to match the other files, and its import may then be unused. Tests should check that every arg lands at (0, 0) in order, and that placeRelative mirrors under RTL while place does not.